The skill upgrade screen still uses the old names for shared screen state: the screen-centre coordinates, the panel margin, the low-graphics panel image, the touch-UI check, the chat renderer, the tap hit test and tap flag, and the object it closes when Back is pressed with no parent. The sibling upgrade, trade and item panels have moved to the current names. This screen should use the same names, so it keeps building and lays out, draws and handles input the same way as the other screens.

Today the layout code in this class caps panelHeight at Screen.screenHeight minus GameScreen.topMargin shifted left by one. It centres the panel with Screen.centerX and Screen.centerY and adds 5 to the vertical position. UpgradeScreen, TradeScreen and ItemPanel2 now centre with Screen.halfWidth and Screen.halfHeight, so this subclass is the one left behind. Its parent is moving in a direction it does not follow, and the old names are probably on their way out. Leaving them here means a build break, or two names for one value drifting apart.

I change each reference to its current name and leave the arithmetic alone. The centre swaps to halfWidth and halfHeight, and the +5 vertical offset stays. The margin becomes GameScreen.panelMargin, still doubled with << 1. UpgradeScreen uses GameScreen.margin for the same cap, so I need to check whether panelMargin and margin hold the same value. If they differ, this screen's panel height will differ from the base screen's, and that should be a deliberate choice. The grid, label and button offsets come from panelX and panelY, so they move with them and need no edits.

The rest follows the same pattern. The back button's low-graphics image changes from InventoryPanel.panelImageA to Labels.panelImageA, matching UpgradeScreen and TradeScreen. GameScreen.usesTouchUi() becomes GameScreen.isTouchUi(), which decides whether backButtonRef, useButtonRef and confirmButtonRef get assigned. Chat2 becomes Chat for renderAt, offsetX, offsetY, width and drawChat; TradeScreen already uses Chat.icons. In the list input, GameScreen.isTapInside becomes GameScreen.isTouchInAlt, and clearing GameScreen.tapped becomes clearing GameScreen.pointerUp. The Back path with no parent calls GameScreen.shopTabB.close() where it used to call GameScreen.player.close(). That one I will check most closely, because the name suggests a different object. I must confirm that shopTabB is really what this screen should close when it has no parent.

I considered adding aliases in Screen, GameScreen and the chat class so the old names keep working. That would keep two names per value and hide the very drift this work removes. I also considered restructuring, for example letting this class reuse UpgradeScreen's centring. Other screens are doing plain renames too, so I keep this one a pure rename and leave structure alone.

Edge cases worth a look. isTouchInAlt must take the same argument order and rectangle meaning as isTapInside (x, y, width, height). The row is still computed as (pointerY - gridY + scrollView.target) / rowHeight and bounds-checked against skillList.size(). Clearing pointerUp must consume the tap the way clearing tapped did, or one tap could both select and act. The Chat offsets are negated before use, so the chat's sign convention must not have changed. In the low-graphics branch, useButton is replaced by what PacketHandler2.withIcon returns before it joins widgets. The base class fields are turning into MenuItem, which fits this class already building confirmButton as a MenuItem.

A test should fix the panel rectangle for a given screen size against the base UpgradeScreen. It should also check the two tap cases. Tapping the selected row acts as the use button, and tapping another row only selects it, with the tap consumed both times. It should cover Back with and without a parent, and check that in touch UI the three button refs are set.